The truncation code in TimeSeriesNumeric for the MONTH and YEAR cases builds each truncated timestamp through a throwaway local variable that is used once and then dropped. This adds noise to an already dense loop. I want these spots written more directly, matching a similar tidy-up elsewhere in the project, with no change at all to the computed timestamps or counts.

In the MONTH and YEAR branches, each loop pass turns trunc_times[i] into a ZonedDateTime in zoneid. It then builds zdt2 at midnight on the first of the month, or on January 1, stores zdt2's epoch millis back into trunc_times[i], and bumps cnt when the value differs from lastt. The zdt2 local is never read again. It only splits one expression across two lines, so I fold the ZonedDateTime.of(...).toInstant().toEpochMilli() chain straight into the assignment. I keep zdt, because in the MONTH branch it is read twice for year and month, and inlining it there would mean parsing the instant twice. I also leave the loop structure and the lastt/cnt bookkeeping alone. The comment about truncating on local midnight rather than UTC still holds.

There are no edge cases to weigh, since the evaluation order and arguments stay the same. The same once-used-local pattern appears in DataFrame, in the column construction, the protobuf decode fallbacks and the builder return, so I inline those too for consistency. A test should check that truncating to MONTH and YEAR across a zone with DST transitions gives the same timestamps and distinct-bucket count as before.